Several screens and widgets import the RecyclerView snap helpers under opaque aliases such as r_2 and x_2. A reader has to check the imports to learn which helper each one is. The same alias even means PagerSnapHelper in one file and LinearSnapHelper in another. The snap helpers should be referred to by their real class names so the code reads plainly. Behaviour must stay the same.

In ElvaRaLandingPage, PagerSnapHelper is imported as r_2. The tier list then calls r_2().attachToRecyclerView, and a comment speaks of "the helper r_2". The alias hides which snap behaviour the slider gets. It is also risky because r_2 is not consistent across files: in GaltaZaLandingPage it stands for LinearSnapHelper and x_2 stands for PagerSnapHelper. Reading one file could lead someone to assume the wrong helper in another.

I will drop the alias and use PagerSnapHelper directly, and fix the comment to name it too. I am not introducing a new shared alias, since the plain class name is already clear. The same rename has to be done in every file that uses these aliases. In GaltaZaLandingPage I need to map each alias to the right class: r_2 becomes LinearSnapHelper and x_2 becomes PagerSnapHelper, so neither helper is swapped. The try/catch blocks around attaching stay as they are. Nothing at runtime changes, so compiling and checking that each list still snaps the same way is enough.